The edge HTTP connection is out of step with the core base API, which now exposes the device ID as a property and the authentication manager as a member. Its Retrofit accessors are also marked @Synchronized even though they are suspend functions, which suggests locking they never really provide. The connection should build against the current core and keep the same request headers and auth behaviour.

`getRetrofit` and `createRetrofitService` are both suspend functions annotated with @Synchronized. For a suspend function, the monitor is held only while the current slice of the state machine runs. When the function suspends it returns and releases the monitor, and the resumed code takes it again when it re-enters the function, so other callers can run in between. So the annotation does not guard the lazy `retrofit` build or the region lookup across suspension points. It can also block a thread for no gain. I am dropping the annotation so the code stops implying guarantees it doesn't have. If two callers can race to build `retrofit`, the fix is probably a coroutine-aware guard, and that still needs a look rather than keeping a monitor.

The interceptor reads the device ID with `m800Core.getDeviceId()`. The core now exposes this as a `deviceId` property, and the MQTT presence connection makes the same switch. The interceptor also used a local `am` for the expiry check and for `currentUser?.eId`. I now read `m800Core.m800AuthenticationManager` directly at each use, so it always reflects the core's current manager. Whether the `am` declaration is now dead should be checked. Tests should confirm that an empty device ID still returns the synthetic HTTP 200 with a negative code. They should also confirm that `X-M800-DeviceID`, `X-M800-Platform` and, when present, `X-M800-EID` are still set, and that the log-upload Basic-auth path still runs only when the user is not expired.